The end-to-end job tests still press some buttons with a bare click. Others already use a simulated touch, which follows the path a finger takes. The bare click bypasses what a real tap passes through, so these presses should go through touches too.

In this audio-process test the result dialog's confirm button, tv_audio_config_result_confirm, is pressed with screens.clickInDialog twice. The test then asserts that the config activity is finishing and goes back to the channel list. Other job tests already mix screens.touch with screens.click. A click probably calls the view's click handler directly, skipping the touch dispatch a user's finger goes through. A test built that way could pass even when a real tap would not reach the button. I want every press in these job tests to go through the touch path so they exercise what a user does.

I'm making the same swap across the sibling tests: plain clicks become screens.touch, and dialog clicks become screens.touchInDialog. The dialog variant still has to report whether it found and pressed the button, because the assertTrue wrappers depend on that. The tests should keep pinning the same outcomes: the activity finishing after confirm, the stored voice data, and the later channel texts.